On the chapter detail screen, when the toolbar is extended under a translucent status bar, its right padding is lost. The bottom padding gets used in its place, so content near the right edge is spaced wrongly. The toolbar should keep its original right padding while only the top padding changes.

When the status bar is translucent, the fragment makes the toolbar taller by the status bar height. It then calls setPadding to push the content down by that same height. The arguments passed are paddingLeft, the status bar height, paddingBottom, and paddingBottom. The third argument is the right padding, so this call replaces the toolbar's right padding with its bottom padding. That is a copy slip. The intent, as the surrounding comment says, is only to add top padding. If the two values happen to be equal nothing visible changes, which is probably why it went unnoticed. If they differ, the action items on the right are misaligned.

The fix is to pass toolbar.paddingRight as the third argument. I could use setPaddingRelative to also cover RTL layouts, but that would change behavior beyond this bug, so I keep the plain left/top/right/bottom form. A test should set distinct right and bottom padding on the toolbar, run this path, and check that the right padding is unchanged and the top padding equals the status bar height.